The card-style binding classes name the same row slots differently: one calls them container, subtitleText, iconImage, dateText, countText, authorText and statusText, while its siblings use rootLayout, iconView, amountText and stateText for the same positions. Code that touches these rows cannot be written once and reused, and readers keep translating names. CardItemBinding's public view fields should follow one neutral naming scheme shared by the other item bindings, with no change to which view fills each slot or how it behaves.

CardItemBinding keeps nine public final views: container, titleText, subtitleText, iconImage, dateText, countText, authorText, statusText and divider. Its protected constructor takes them in that order after the component, root and local field count. ExpandableItemBinding extends it, passing views out of its bindings array by position with casts, then clearing tags, setting titleText and statusText from the item, and wiring click callbacks on the subtitle, icon, date, count and author views. The trouble is only naming. The slots hold different content across screens, so labels like countText or authorText are wrong in some places and do not match ItemDetailBinding or the other item bindings that are being aligned alongside it.

I rename the fields and constructor parameters to rootLayout, titleText, contentText, iconView, firstText, secondText, thirdText, fourthText and divider. I keep the parameter order as it is, so the subclass's casts and bindings indices stay valid and only its field references change. Renaming by slot position is better than picking new content-specific names, because content differs per layout and would drift again. The fields are public, so every caller reading them by name, including ExpandableItemBinding and probably adapters or fragments, needs a look. A test should build ExpandableItemBinding and check that the status text lands in fourthText, the title in titleText, and that the same views as before carry click listeners.